The adapter registry is no longer reached through direct static-style calls; its lookup now goes through a single shared instance. The splash ad load callback still calls it the old way and has to be brought in line, without changing its duplicate-load or placement-recording behaviour.

In `SplashAdCallback.onAdLoaded` I look up adapter 22 twice. The first lookup rejects a placement that the `TradPlusAdapter` already lists, reporting -10009 "ERROR_LOAD_TWICE_ERROR". The second records `controller.adUnitId` after a successful load. Both calls use `AdapterRegistry.getAdapter(22)` directly. `AdapterRegistry` now exposes its lookup through an `INSTANCE` holder, probably because it became a Java-style singleton. That means these calls have to read `AdapterRegistry.INSTANCE.getAdapter(22)`. The rest stays the same: the `is TradPlusAdapter` checks, the early return, and the failure branch with `onLoadFailed` and error 3.

I could add a top-level helper or a Kotlin facade that keeps the old call shape. Rewriting each call site is clearer, though, and it matches what I'm doing everywhere else. That includes the banner, native, reward, interstitial, media video, AnyThink, bid request and cache queue code. I still need to check the callers in other files for any missed `getAdapter` use. A test should pin down that a second `onAdLoaded` for the same placement still fails with -10009, and that the first one still records the placement.